FetchTask does not build: it imports DebugLog and AppConfig from packages that are no longer used. The fetch and network code has moved to a shared DebugLog utility and a flags package. The cache-serving check should also use a record accessor that still exists, so cached news pages keep loading without a network call.

Today FetchTask imports DebugLog from com.cm.content.onews.debug and AppConfig from com.special.news.core.config. The sibling classes now import com.special.utils.DebugLog and com.special.news.flags.AppConfig, so this file is the one left behind and probably fails to resolve them. Its cache shortcut also depends on NewsRecord.getCachedContent(): when records are non-empty and the first record has that value, it wraps the records in a NewsResponse at level 0 instead of going to the network. That accessor no longer fits the record model, so I check getRef() on the first record instead. I am not adding a new helper here.

Both edge cases still fall through to the network path: an empty list, and a first record whose ref is empty. Only the first record is checked, as before. I still need to confirm that getRef() is filled for records read from the store. A test should cover three things: stored records with a non-empty ref return a response without a fetch, an empty ref triggers a fetch, and an empty list triggers a fetch.